Drawing-object views and the sheet's pane layouts are reached through two separate abstractions, and each names the same ideas differently: copying the content bounds, hit-testing a point, building an anchor, measuring an anchor's bounds. Callers have to know which one they hold. The drawing-object view, paste, drag and shape-creation code should all work against one shared pane/drawing interface with consistent method names.

Right now DrawObjectView stores an optional DrawTarget as customTarget and returns it from getTarget before falling back to the sheet. updateBounds copies bounds through copyBounds, and containsPoint forwards to contains. Elsewhere, SheetView.getPaneLayout hands out a PaneLayout, which offers toAnchor, createAnchor, computeBounds, getBounds and copyTo for much the same jobs. With two types and overlapping verbs, a custom target and a pane layout cannot be used in each other's place. I plan to put both behind a single DrawingView type with getContentRect, containsPoint, createAnchor and getAnchorBounds. That is better than adding adapters between DrawTarget and PaneLayout, because adapters would keep the duplicate vocabulary alive.

In this class, the field, the constructor that takes a custom target, and getTarget switch to DrawingView. The custom-target constructor still passes index 3 through, and getTarget still returns the custom target first. PasteAction, DragTracker, SheetView and ObjectPainter's handleLink need their calls moved to the new names, and I should check that each renamed call keeps its old meaning. A test should confirm that bounds and point hits match before and after, for both a custom target and a sheet pane.